The status detail view model still calls `toNonNullString` as a plain function that takes the value as an argument. The rest of the codebase now uses it as an extension on nullable values. The view model should match that style so it reads the same as its neighbours and compiles against the shared utility as it now exists.

In `StatusViewDetailViewModel`, the helpers that build repository calls wrap each LiveData value in `toNonNullString(...)`. This happens in `callStatusApi`, `callAllStatusApi`, `callAllCategoryStatusApi` and `callWallpaperListApi`. Other screens already use the extension form, for example `_type.value.toNonNullString()` in the search view model and `myPreferences.statusModel.toNonNullString()` in the details dialog. That points to the shared utility being an extension on nullable strings. If the free-function form no longer resolves, this file is probably what keeps the module from building.

The fix is to call `.toNonNullString()` on `_statusIdForCompare.value`, `_categoryId.value`, `_statusLayout.value` and `_wallpapersId.value`. The argument order and the empty-string literals stay as they are, and `_currentIndex.value!!` stays too. I'll keep the semantics unchanged, so a null value still becomes whatever the extension returns, presumably an empty string. I won't add new null handling. A test should check that the repository receives the same strings for both null and set values, including the category call, which passes three values.